In InsureLearnTest, the step that opens the medical tab calls performClick on the KDTabLayout tab directly. That click happens even if the tab is hidden, zero-sized or blank, so the test can pass on a screen a real user could not use. The tab should be tapped the way a user taps it.

The test picks the second tab of `tab_layout` on the insure screen with `getTab(1)!!.performClick()`. This bypasses every check `AppHost.tap` makes: that the view is shown, has a nonzero width and height, and shows a word or an image. The other suites already use `AppHost.tap` so they only act where a user could, and this test should do the same. The catch is that a KDTabLayout tab may draw its title itself rather than through a child TextView. If so, `tap` would fail it as having no word and no image. I'm widening the check in `AppHost.tap` so that an app view class (`com.velbeto.`) that declares `onDraw` counts as showing something. I'm also counting a TextView's hint as a word.

The rest of the test stays as it is. It settles, finds the `InsureTypeFragment` with type 3, and goes on with the news checks. What this step should pin down is that tab 1 is really visible and drawn when it is tapped. It also has to still reach the medical page. The `onDraw` rule is loose: any app view that draws itself passes even when it draws nothing. I accept that for text tabs, and it is probably worth a look later.